The bill view screen misbehaves when it opens without a bill. After the keep-alive page loads, it still tries to set bill-specific cookies, and it configures the analytics screen name from a missing bill. Both steps should run only when a bill is present. The keep-alive flow and the bill page load should continue as before.

In handlePageFinishedLoading, once the original URL matches sessionKeepAliveUrl, the code always calls setCookies, then syncCookies, then loadUrl(billPayBaseUrl). setCookies probably reads from bill, so a null bill likely fails there or writes empty values. In the later method, configureAnalyticsScreenName(bill) runs outside the bill != null check. Meanwhile setActionBarTitleForBillSource is already guarded, so the code itself treats a null bill as a real case.

I'm guarding setCookies with bill != null and keeping syncCookies and loadUrl unconditional, because the base page should still load and existing cookies should still sync. I'm moving configureAnalyticsScreenName into the existing null check rather than making it handle null itself. That keeps the behaviour in one place. The comment needs updating to match. Tests should pin down that a null bill after keep-alive skips setCookies but still loads billPayBaseUrl, and skips analytics configuration. A non-null bill should behave as it does today.